The WeChat withdrawal flow relies on the literal action string "withdraw_wx_return_openid" in more than one activity's broadcast receiver. If the copies drift apart, a returned openid silently never reaches the withdrawal request. The action should be defined once and shared wherever it is needed.

GarnoLorBaoActivity registers mReceiver with an IntentFilter built from the literal "withdraw_wx_return_openid", passing RECEIVER_NOT_EXPORTED. When the broadcast arrives, it calls withdrawReq with mMode, mPrice and the "openid" extra. WalletWithdrawDepositActivity repeats the same literal. Whatever code sends this broadcast after WeChat returns must use exactly the same string. A typo on either side gives no error; the withdrawal just stalls. I'm moving the action into the shared Constant class as WITHDRAW and importing it here.

I'm referring to the shared constant instead of keeping a private copy in each activity, because a private copy would bring back the same drift. Constant.WITHDRAW must keep the value "withdraw_wx_return_openid", or any sender still using the literal breaks. The sending side probably needs a look so that it uses Constant.WITHDRAW too. A useful test fires a broadcast with Constant.WITHDRAW and an openid extra, then checks that withdrawReq runs with that openid.